Editing an existing bottom-bar skin is broken. Long-pressing a skin in the skin list and choosing Edit opens the assign screen, but the screen does not show the skin's images for each tab, so there is nothing to pick from. Saving an edited skin that reuses its own images also goes wrong. Editing should show the four tabs with their stored images and offer the skin's images as choices for each tab. Picking a tab's normal image and saving should write the image into the skin and record it in its info. The skin list test should also cover this flow, starting from the theme settings.

Today the list test builds the skin list activity directly. It checks the rows, checks that Edit starts the assign screen with the skin's name in "editName", and then goes on to delete. It never opens the assign screen. That is how the edit path could break without any test noticing. In edit mode the assign activity reads the skin's info.json but never fills `items`, `bitmaps` or `slotItems` from the skin folder, so `selectedItems` filters an empty list. It then only calls `notifyDataSetChanged` on an adapter that has nothing in it. The tabs come up empty and the palette has no images.

The fix in the activity is to treat the skin folder as the palette. I list every file except info.json, sorted by name, and decode them on the IO dispatcher. I build each slot's candidates from the slot file and the slot-plus-normal file, then hand the adapter one `SkinItem` per tab with its title, selected file and normal file. The second problem is in `BottomBarSkin.assignSkin`. It deletes the skin folder and then copies each chosen file into it. When editing, the chosen files live in that same folder, so they are gone before the copy runs. I could copy them to a temporary folder, but skin images are small, so reading all their bytes before the delete and writing them back afterwards is simpler. It also keeps "a skin of the same name is replaced" true. The doc comment should now say that a folder holds a selected image and a "_normal" image per slot.

For the test, I want the list reached the way a user gets there. So I launch the main activity, open the theme screen through the my page row `tv_theme_setting`, and click `tv_bottom_bar_skin`. Then I build the skin list from the intent it started. That means `SettingsScreensTest.openFromMyPage` must become package-visible instead of private. The list activity may start other activities before Edit does, so I drain `getNextStartedActivity` first. That way the intent I pick up after choosing Edit really is the assign intent.

The assign screen loads off the main thread, so the test has to poll. It sleeps briefly and idles the main looper until the adapter has items, within a bounded number of tries. Then it should pin down the following. There are exactly four tabs, and the first is titled "Bookshelf". The home tab's selected image is a real bitmap, because info.json names "home" as selected. The third tab's selected image is not a bitmap, because the skin has nothing for it.

Next the test taps the first tab's normal slot (`fl_normal`). The palette dialog should list the skin's two images. Picking the second one should put a bitmap into that tab's `iv_normal`. After the save menu item, the test polls until the activity is finishing. Then it compares info.json exactly against a JSON string with bookshelf still selected, home still selected and a new `bookshelf_normal` entry of kind normal. That exact comparison also catches the delete-before-copy problem, because a lost image would make the save fail or drop an entry.

Two edge cases matter. `listFiles` can return null, so the result must be treated as an empty list. And a slot with no stored file must still appear as a tab, just without a bitmap. The delete section of the test then runs on the same list afterwards, so saving must not leave the list in a state that breaks it. That still needs checking once the test runs.